A Christmas tree placed facing one direction forgets that direction when redstone power switches it on or off. Every toggle resets it to the default facing, so lit and unlit trees spin around on their own. The tree should keep the direction it was placed with through every power change, in both directions.

BlockChristmasTree extends BlockRotatable, so its state carries a horizontal facing under BlockHorizontal.field_185512_D. When the power state no longer matches the variant (lit tree unpowered, or unlit tree powered), it swaps the block. It does this in both the neighbour-change path and the scheduled update tick by calling func_180501_a with flag 2. Each swap uses the default state of christmas_tree or christmas_tree_off, which drops whatever facing the block had. The fix is to copy the facing from the incoming state onto the replacement state at every swap site. Both variants are BlockRotatable, so the property should exist on each and the copy cannot fail. I am not rebuilding the state through a placement hook, because nothing about the placer is available at update time.

The test in BlockJobsTest should force a non-default facing. I set the player's yaw to 90 before placing, so the player looks west and the tree faces east, then restore the yaw. Then I power the tree with a redstone block, assert it lit and still faces EAST, remove the power, wait for the delayed turn-off, and assert EAST again on the unlit variant.